The home stub for GreeterDB reads each remote reply into a local variable named `$result` and then returns that variable on the next line. This happens in the create path, in getEJBMetaData and in getHomeHandle. The temporaries serve no purpose and make the generated-style code noisier to read and review. The goal is for each method to return the narrowed or read value directly, with no change to behaviour. This matches cleanups being done in other stubs and bean implementations in the samples.

In three methods of _GreeterDBHome_Stub, the code sends a request through `_invoke`, reads the reply from the `InputStream` and converts it. Create narrows `read_Object()` to `GreeterDB` with `PortableRemoteObject.narrow`. getEJBMetaData casts `read_value` with the cached `ejbMetaDataClass`. getHomeHandle casts `read_abstract_interface()`. Each result is stored in `$result` and returned on the following line. The variable is never used for anything else, so returning the expression directly gives the same evaluation order, the same casts and the same exceptions. The lazy class caching through `greeterDBClass` and `ejbMetaDataClass` stays inside the expression, so first-use lookup still happens exactly as before. The surrounding try blocks and their `ApplicationException` handling also stay as they are, so any error from narrowing or reading is still raised inside the try.

I am not restructuring the stubs any further, for example by pulling out the class-caching ternaries. The aim is a minimal, behaviour-neutral cleanup in line with the related changes that drop single-use locals, such as `ncd` and `obj`. The existing comments stay where they are because they still describe the returned expression. A test needs only to confirm that the three calls still return correctly typed values over both the remote and local paths. Recompiling plus the existing sample runs should cover that.